The command-client callbacks in plugin.calls are typed against wrapper abstractions (PluginCall, LooperExecutor, StateReducer, ResumeTask) that do not match what the plugin actually works with. SingBoxPlugin's shared actions take a Flutter MethodCall, coroutine code expects plain Kotlin function types, and pending work lives on an Android Handler as a Runnable. As a result, these callbacks cannot be handed to Kotlin code as ordinary lambdas or line up with the plugin's action signatures. They should use the real Flutter, Android and Kotlin types, so the five command actions and the cancellation cleanup work end to end.

CommandCallback is a small dispatcher keyed on an int kind. For kinds 0 to 4 it casts owner to SingBoxPlugin, request to PluginCall and the argument to CommandClient, then calls closeConnectionAction, setGroupExpandAction, selectOutboundAction, urlTestAction or setClashModeAction. Any other kind falls into the default branch. That branch treats owner as a LooperExecutor and request as a ResumeTask, reads the argument as a Throwable it never uses, and removes the task from executor.handler before returning Unit.INSTANCE. The entry point is reduce, from the StateReducer interface.

The trouble is that none of those wrapper types matches the surrounding code. SingBoxPlugin now exposes its actions as @JvmStatic companion functions taking (SingBoxPlugin, MethodCall, CommandClient), so passing a PluginCall does not fit. Kotlin callers that take a callback, such as a cancellation handler or a client-using block, expect kotlin.jvm.functions.Function1 with invoke, not a reduce method. The cleanup side only needs an android.os.Handler and the Runnable it posted, so the executor and resume-task layers add nothing.

I could add adapters that convert between the wrappers and the real types. That would leave two parallel vocabularies and extra allocations on every call. It is cleaner to implement Function1 directly, rename reduce to invoke, cast the request to MethodCall, and in the default branch cast owner to Handler and request to Runnable and call handler.removeCallbacks. I keep the kind switch and the Unit return as they are, because callers still depend on the int codes. The sibling SetOptionsContinuation moves to SuspendLambda, Function1 and MethodCall in the same way, and StartedStateTransform moves to Function1. The class comment needs updating to name MethodCall, Handler and Runnable.

On edge cases: the default branch catches every kind outside 0 to 4, including negative values, not only kinds above 4. A wrong owner or request type still throws ClassCastException, as the comment warns. The throwable is still read and ignored. Every place that constructs a CommandCallback for the default kinds probably has to pass the Handler itself and the exact Runnable it posted, so removeCallbacks matches by identity. Those constructors still need a look. A test should check three things. First, each kind from 0 to 4 reaches the matching CommandClient method with arguments read from a MethodCall. Second, a default kind removes a posted Runnable so it never runs, and returns Unit. Third, a mistyped owner fails with ClassCastException.